Users need a way to ask for a chat reply to be generated again for a given message. Today the app shell offers nothing that carries such a request from wherever it starts to the chat surface. The chat screen should receive each retry request once, keyed by the message it concerns. Blank message ids should be ignored.

MobileAppShellViewModel holds app-wide shell state in a StateFlow, including a queue of pending navigation requests that gets trimmed as each one is consumed. Nothing in it lets the shell tell the chat surface to regenerate a reply. A retry is a one-off event, not lasting state. Putting it into the state object the way navigation requests are queued would force the chat screen to acknowledge and drop each entry. A MutableSharedFlow of message ids fits better. It delivers each emission to current collectors and keeps nothing around to replay. An extraBufferCapacity of 16 lets tryEmit succeed without suspending while collectors catch up. If that buffer is full, tryEmit returns false and the request is silently lost; I accept that for retries. The public surface is a read-only SharedFlow.

I trim the id before emitting and skip empty results, because a blank id names no message. Someone still needs to check that the chat screen collects chatGenerationRetries and that callers invoke retryChatGeneration. Tests should cover three things: a trimmed id is emitted, blank or whitespace-only ids produce nothing, and multiple quick retries all arrive.